The disposable wrappers (Maybe, Completable, Single, parallel Observable) name their scheduler parameters inconsistently. Repositories call them with argument names that no longer match the constructors, so the calls don't compile or read confusingly. One consistent naming across all wrappers is wanted, making it obvious which scheduler does work and which receives results.

Today PeYaMaybeDisposable takes a parameter called `scheduler` and passes it to `subscribeOn`, next to `threadScheduler`, which goes to `observeOn`. The bare name `scheduler` doesn't say it is the worker thread. The same pattern shows up in the Completable, Single and bi-parallel Observable wrappers. Callers like JokerRepository, ReferralsRepository and PersonalizationRepository use names such as `observable`, `successAction`, `onSuccess`, `subscribeOn` and `observeOn`. These don't match the constructors. ReferralsRepository even passes `threadScheduler` as `subscribeOn`, which reads backwards. Since the callers already hold `ioScheduler` and `threadScheduler`, I'm renaming the constructor parameter to `ioScheduler` in every wrapper.

The rename changes no behaviour: subscription still runs on the IO scheduler and observation still runs on the thread scheduler. The other option was to keep `scheduler` and rename the callers, but that would keep the vague name. All named-argument call sites have to be updated together. I'll search for any remaining uses of `scheduler =`. PeYaSingleDisposable's `error` callback also gets a non-null `ConnectionError` to match the other wrappers, so its callers need a check too. A test should confirm that work subscribes on `ioScheduler` and callbacks arrive on `threadScheduler`.